The standard text view registers itself on the global EventBus when it is constructed and never unregisters. Discarded views therefore stay referenced by the bus and keep receiving text-size events. Each view should only listen for these events while it is attached to a window.

Right now NativeStandardTextTextView calls EventBus.getDefault().register(this) in an init block, so every instance subscribes as soon as it is constructed. Nothing ever unregisters it. The bus holds a strong reference to every view ever inflated, which leaks the view and probably its context too. Detached views also keep running the @Subscribe MAIN handler. I'll tie the subscription to the window lifecycle instead. I register in onAttachedToWindow, before the existing changeTextSize() call, and unregister in onDetachedFromWindow before calling super.

A view can be attached and detached several times, for example when a RecyclerView recycles it. Registering twice throws, so I guard with isRegistered. Unregistering a subscriber that isn't registered only logs a warning, so onDetachedFromWindow needs no guard. Events posted while the view is detached are now missed. That's acceptable because changeTextSize() runs again on every attach and picks up the current size. A test should attach, detach and re-attach a view without a crash. It should also check the view is no longer registered after detach and still reacts to events after re-attach.